The VAST ad controls fragment drives the Cast receiver through cast-library classes and methods whose names, such as e_2, A(), H(), J(), Q(), S(), d_2 and b_2, say nothing about what they do. Reading or changing the play and pause handling for ad media is guesswork. We want the fragment to go through the app's own cast manager, with descriptive calls for the paused and playing checks, the remote media info, play and pause, and with the named connection exceptions. The behaviour has to stay the same: only media whose title contains "vast" is toggled. The same move is happening across the app.

The fragment's play button works as a toggle. Its tag holds the drawable it currently shows. When the tag is the blue play icon, the handler asks `e_2.A().H()` whether remote media is paused. It then reads the TITLE metadata from `e_2.A().J()` and, if the title contains "vast", calls `e_2.A().Q()` and `onPlaybackStarted()`, and only after that flips the tag and icon to pause. The other branch mirrors this with `G()`, `S()` and `onPlaybackStopped()`. Three exception types, `d_2`, `b_2` and `b.a_2`, are each caught and printed. The names are opaque. From the call sites I read `H` as "is paused", `G` as "is playing", `J` as "get media info", and `Q` and `S` as play and pause, but that takes inference every time.

The project is moving onto `CastLibManager`, a singleton reached through `getInstance()` that exposes Companion-Library-style calls over the Cast framework's session manager and media client. `FfmpegActivity` already switches its `e_2` uses to it, and `ChromecastApplication` now implements `TranscodingCallbacks` and throws the named exceptions from the `exceptions` package. This fragment has to follow, or it keeps depending on the old classes. So I map each call: `isRemoteMediaPaused()`, `isRemoteMediaPlaying()`, `getRemoteMediaInformation()`, `play()` and `pause()`. The catches become `TransientNetworkDisconnectionException`, `NoConnectionException` and the fully qualified `CastException`, and the imports change to match. I could have held a field reference to the manager, as the activity does with `castManager`. But calling `getInstance()` inline keeps the current shape of the code and avoids any question of a stale reference.

The control flow stays the same. The null check on the title still guards `contains("vast")`, and a null or non-vast title still leaves the button and ad state alone. The icon still flips only after play or pause returns normally, so a thrown exception leaves the tag unchanged. One thing I need to check is the catch order. If the two connection exceptions subclass `CastException`, then catching the broad type last is correct. But if `CastException` turns out to be a supertype that is caught earlier somewhere, the compiler will complain. `getMetadata()` on a null media info would still throw an unchecked exception, just as before. I'm leaving that alone rather than changing behaviour as part of a rename.

`CastLibManager` must actually declare these five methods with checked-exception signatures that the three catches cover. If no call in the try throws a caught checked exception, javac rejects the catch. Any other remaining `e_2` users probably need the same treatment.

A test should check each branch. From the play tag with paused vast media, it should see `play()` called, `onPlaybackStarted()` fired, and the tag set to the pause drawable. From the pause tag with playing vast media, it should see `pause()` called, `onPlaybackStopped()` fired, and the play drawable restored. A non-vast title or a null title should cause no call and no change. A thrown `NoConnectionException` should leave the tag as it was.